AppInfo's equality check and toString depend on helpers from unrelated project classes, DragCallbackBase.areEqual and Strings.appendTo. That makes a simple value class hard to read and tied to code it has no business knowing about. It should use standard, recognisable helpers, with equality and the string output staying exactly as they are.

Today AppInfo.equals compares appIcon, appName and packName through DragCallbackBase.areEqual, and any of them may be null. toString builds "AppInfo(appIcon=..., appName=..., packName=" and then hands the builder to Strings.appendTo to add packName and the closing parenthesis. A value class reaching into a drag-callback base class for null-safe equality is misleading. The same pattern of odd helpers for null checks and equality shows up elsewhere, for example in NotifyInfo, CommandClickListener and the adapters. Those move to kotlin.jvm.internal.Intrinsics, so AppInfo should follow for consistency.

I swap each areEqual call for Intrinsics.areEqual, which is null-safe the same way. I finish toString directly with append(packName).append(")").toString() and need no helper for that. Appending a null packName writes "null", which I assume matches what Strings.appendTo did; that is worth confirming. Both imports can then go. A test should check that two AppInfo values with null fields are equal and that mismatches in any single field make them unequal. It should also pin the exact toString text.